The home screen fails when stored membership history exists but yields no past entries after processing. The membership change handler assumes the list has a latest entry at index 0. An empty list should be handled gracefully: OVS members get their current state recorded, as when there is no stored history.

In the branch that has stored history, the code builds pastMembershipsSorted, sorts it with ByDateComparator, and always calls handleMembershipChange. The comment says that handler treats index 0 as the latest entry, so an empty list probably leads to an out-of-bounds access or a wrong comparison. The list can likely end up empty even when some history exists, perhaps through filtering, though I still need to confirm how it is built.

I'll guard the call so it only runs when the list is non-empty. For an empty list I'll mirror the no-history else branch: if membershipEnum is OVS, call setMembershipState with true, userProfiles[0].membership.getStatusName() and currentDateString(). Other types do nothing. That assumes userProfiles is non-empty, as the existing path already does. Tests should cover an empty history list for OVS, which records state, and for a non-OVS type, which does nothing without crashing. A non-empty list should still reach handleMembershipChange.